The tabbed screens build their pagers with `TabFragmentPagerAdapter2`, a name that leaves readers wondering whether some other, unnumbered adapter exists and which one to pick. Every screen should use the single adapter under the plain name `TabFragmentPagerAdapter`, and pager behaviour should stay exactly as it is.

Each tabbed screen builds its pager the same way. It takes the support fragment manager, a behavior value, a fragment list and a titles array, and passes them to `TabFragmentPagerAdapter2`. Some callers pass the literal 1 and others pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The "2" suffix carries no meaning at these call sites. I'm settling on the single name `TabFragmentPagerAdapter` and keeping the constructor signature, so all arguments pass through unchanged. That includes the fragment manager each caller picks; `ServerOrdersManagerFragment` still uses the activity's manager.

This is a rename and nothing more. I'm not touching constructor arguments or behavior flags, because that would mix a naming cleanup with a change in lifecycle. The adapter class itself, plus every import and construction site, has to move together. I still need to check that no other class already uses the target name, and I need to search for any remaining references to the old one. There is no behavior to test beyond a clean build. A quick look that tabs and their titles still line up with the fragments is worthwhile.